The community category resolver still takes its configuration as ModuleResolver.Config. Module resolvers are moving to a shared, standalone module configuration type, and this resolver needs to accept it like the other community resolvers do. Otherwise module registration won't compile consistently.

CommunityCategoryResolver turns community category web links into module Uris, matching by numeric id or by slug. Its constructor takes appContext and a ModuleResolver.Config, and passes both to the ModuleResolver superclass. The module configuration is becoming a top-level ModuleConfig in the ui.modules package. CommunityResolver is being switched to it in the same way. So this resolver has to take ModuleConfig too. Otherwise its constructor probably no longer lines up with what ModuleResolver expects, or with how configs build resolvers.

The fix only touches the signature: import ModuleConfig and retype the config parameter. The companion's COMMUNITY_CATEGORY_URI and the resolving logic stay as they are. I'm not adding an adapter or keeping the nested type as an alias. That would leave two names for the same thing while the other resolvers move over. I still need to check every place that constructs this resolver, such as the community module's config or ciuri bindings, and update each one to pass a ModuleConfig. A test should confirm that the resolver builds with a ModuleConfig and still resolves category links by id and by slug.